The database migrations call schema helpers such as addColumnIfNotExists, dropTable and isTableExists through a class in a Google Play Services internal package. We should not depend on a third-party internal class for our own schema upgrades. The migrations should use helpers that belong to our app.

Right now Migration_46_47 adds the optical_match INTEGER column to probability_result through zzbx.addColumnIfNotExists, passing true and "0". The same class is used across the other migrations. Migration_15_16 uses its dropTable, isTableExists, notEmpty and nonNull, and the others use addColumnIfNotExists in both the four-argument and six-argument forms. Relying on an internal class from another library is fragile, because its name and contents can change with any dependency update. The app's util package already has FcmExecutors, probably with matching static helpers, so each call site can point there.

This should be a plain rename of the call target. Arguments and call order stay exactly the same, so the schema each migration produces must not change. Before switching, I still need to confirm that FcmExecutors has every overload in use. A migration test taking the database from version 46 to 47 should check that optical_match exists and that existing rows read 0. The same kind of check is worth running across the other migrated versions.